The edit-club test only checks that the club id and the new sign text are sent on update. It never covers changing the join-approval setting while editing. That setting should be exercised too, so a regression in how the edit screen sends it gets caught.

The test editsAClubFromMyClubs opens a club from the user's list and taps btn_edit to reach CreateClubActivity. It changes the sign_et text to "Faster" and submits. It then asserts that the request body to the club update endpoint contains "id":"o1" and "sign":"Faster", and that the activity is finishing. Nothing in it touches the join-verification choice, so a broken mapping from that radio button to the request would still pass. The cleanest extension is to click rb_verify before submitting and require "joinIsExamine":1 in the body.

I'm folding this into the existing edit test rather than writing a separate one. The setup and the stubbed "null" response are already there, and a single update request can carry both field changes. I'm assuming that rb_verify maps to joinIsExamine with value 1. That mapping is probably defined in CreateClubActivity and still needs a look to confirm. The assertion is a plain substring check, so the JSON must serialize the value as a bare number, not a quoted string. I'll also update the doc comment to mention the approval change.